Details cards need to show whether the item on them is being recorded right now. Sometimes a card has a recording in hand; sometimes it only has a program id. Today each place has to work out the "recording now" state itself. The answer should be the same everywhere, whichever of the two the card has.

RecordingUtils already answers the neighbouring questions. isSeriesRecording checks whether a series has a series recording. findRecordingId gives the id of a program's recording. isOngoing tells whether a given recording is in progress. getRecordingForProgram looks up a program's recording. What it lacks is one call that takes what a card happens to have, a Recording or just a programId, and says whether that item is recording now. I'll add a @JvmStatic isRecording(programId, recording) so Java callers can use it too. When a recording is passed, it is used as is. When it is not, the program's recording is looked up, and only if programId is non-empty. The result is whatever isOngoing says about the one found.

I prefer this to having each caller chain getRecordingForProgram and isOngoing itself, because the null and empty checks would get repeated and could drift apart. Edge cases: both arguments null gives false, and an empty programId gives false without a lookup. When both are given, the recording wins, even if the program has a different one. The card code that will call this still needs wiring. Tests should cover an ongoing recording passed directly, a finished one, the fallback through programId, and the null and empty inputs.